The guide's suggested replies are written out twice. The tip list holds four of them in its own local list, and the guide's retry action sends a hand-typed copy of the first one. If someone edits the first tip, the message that actually gets sent can quietly stop matching what the user was shown. I want one definition of these suggestions that both the list and the send path read. Editing a tip should then change what is displayed and what is sent together. What users see and send today must not change.

Right now `TipsList` builds a `listOf(...)` of four suggestion strings inside the composable, then renders each with `forEachIndexed` in a `Column` of `Surface` rows. Further down, the guide flow's `onRetry` handler does three things: it hides the tips, sets `guideState` to `ReplyState.Finished`, and calls `appendMessage(messages, nextId, scope, pendingReplies, lastReply, ...)` with a string literal. That literal is identical to the first element of the tips list. The two copies are linked only by someone remembering to keep them in step.

So the problem is duplication, not broken behaviour. `TipsList` only takes an `onClick: () -> Unit`, so the chosen tip is never passed back to the caller. The retry path fills that gap by hardcoding the first tip's text. Any future edit to the list's first entry that misses the literal at the send site makes the app show one thing and send another. Nothing would flag the mismatch.

My plan is to move the list out of the composable into a shared `val guideTips` next to `largePadding`. That spot is probably the companion object, given the `@JvmStatic` functions around it. `TipsList` iterates `guideTips`, and `onRetry` sends `guideTips[0]`. I'll add a short doc comment saying the first entry is the one the tip list acts on and sends, so the index-0 coupling is written down rather than implied.

I considered a broader change: give `TipsList` an `onClick: (String) -> Unit` so whichever tip is tapped gets sent. That changes behaviour and a signature other callers may depend on, and this task is only about removing the duplicate. Another option is a separate constant for just the first tip, but that still leaves the list and the constant able to drift apart. Indexing into one list is the smallest change that keeps a single source. As a side benefit, the list is no longer rebuilt on every recomposition of `TipsList`, though that was a trivial cost.

On edge cases, `guideTips[0]` requires the list to be non-empty. It is a fixed literal of four entries, and the doc comment tells anyone editing it that the first slot matters, so reordering changes what gets sent. The strings move byte for byte, so the rendered list and the sent message stay exactly as they are today. Nothing else needs to change for these two sites. It is still worth a quick search for other places in the project that carry the same literal, for example older guide variants. If any exist, they should point at `guideTips` too, but I haven't confirmed that.

A test should pin down the coupling this change creates. Triggering the guide's retry path should append a message whose text equals `guideTips[0]`. A compose test of `TipsList` should show the entries of `guideTips` in order and exactly four rows. If someone later re-inlines a literal or reorders the list without meaning to change the sent text, one of those checks should fail.